Several Robolectric job tests reach the main screen by copying the same setup: start the mock server, clear the first-run flag, build the welcome activity, follow it into MainActivity, settle, then tap a bottom-navigation tab and settle again. The course tests borrow a package-private helper from the home tests for this, and the settings tests keep a private copy of it. The account tests and the event tests each write the steps out inline, and the account one skips the welcome screen entirely. I want one shared way to open the main screen on a given tab, so every test gets there the same way and a change in startup touches one place.

In the course tests, j26, j27, j28 and the favourites test each call HomeJobsTest.startMain(), click navigation_mooc or navigation_account, then call AppDriver.settle(). That startMain is package-private in HomeJobsTest. It calls AppDriver.server(), sets isFirst to false in DorraliaPrefs, builds WelcomeActivity, and hands getNextStartedActivity() to a MainActivity it makes visible. SettingJobsTest has a private duplicate of it, and EventJobsTest writes the same steps inline without calling server() itself. AccountJobsTest j11 builds MainActivity directly and skips the welcome hop. This leaves the course tests coupled to another test class, and the copies have already drifted apart.

I'll put two entry points on AppDriver, which already holds login, settle, follow and open. One is startMain(), returning the controller so callers use .get(). The other is tab(int), which starts the main screen, clicks the given navigation id, settles and returns the MainActivity. In the course tests each three-line preamble becomes a single tab(...) call, and the assertions stay untouched. HomeJobsTest and SettingJobsTest drop their copies and call AppDriver.startMain().get() wherever they only need the home screen without a tab click, for example the upgrade-dialog test. I'll also prune the imports that become unused: Robolectric, WelcomeActivity, Intent, DorraliaPrefs and MainActivity, wherever they go dead. A thinner HomeJobsTest.startMain wrapper would keep the cross-class dependency, so I'm not doing that.

One edge case is logging in before the activity is built. The tests already call login first, and tab() has to build a fresh activity each time so that j26's second login as TEACHER takes effect. j11 now goes through the welcome screen, and EventJobsTest now goes through whatever startMain does about the server, so both are probably worth checking. No new assertions are needed. The existing tests, such as "3" and "6" course counts, 推送管理, and the favourites entry, have to keep passing through the shared path.